The settings screen's avatar picker currently relies on a hard-coded request code (11) and a hard-coded bundle key ("image_item_list"), both repeated in two places. If the picker library's values change, the avatar result is silently ignored. The launch and the result handling should use the picker's own shared definitions so they cannot drift apart.

Right now, tapping `userlogo` calls `BaseSwitchUtils.toImagePicker` with a literal request code of 11. `onActivityResult` then checks `requestCode == 11` and `RESULT_OK`, takes the "data" bundle, and reads the list under the literal key "image_item_list", using only the first item. Both literals duplicate values the picker utilities already own. If the picker ever writes its list under a different key, `getParcelableArrayList` probably returns null, and `images.get(0)` would throw. If the code changes in only one spot, the result is simply skipped.

I'll use `SwitchUtils.REQUEST_CODE_IMAGE_PICKER` both when starting the picker and in the result check. I'll also read the list with `BaseSwitchUtils.IMAGE_ITEM_LIST`. That needs an import for `SwitchUtils`. I still need to confirm that those constants exist with the values the picker actually uses, and that nothing else in this activity uses request code 11. I could define a local constant in the activity, but the value would still be a copy rather than the picker's own. The "data" extra name stays a literal for now. The single-item behaviour, with a limit of 1 and `get(0)`, stays as it is. A test should check that choosing an image through the picker still makes `userlogo` visible and sets `mImageItem` to the first chosen item.